Wifi netplay discovery misbehaves in several ways. Restarting hosting or discovery soon after a previous attempt often fails because the port is still considered in use. Some distinct hosts vanish from the discovered list, apparently treated as duplicates. If sending a reply fails while hosting, the hosting loop and its socket are left in a confused state. Kryo-based discovery leaks its client. When discovery throws, the caller never hears back, so the UI waits forever. Discovery should be restartable, list every distinct host, clean up after failures, and always report a result, possibly empty.

Both `host` and `discover` open their `DatagramSocket` with the port-number constructor, which binds immediately, and only then call `setReuseAddress(true)`. The address-reuse option only matters if it is set before the socket is bound. So as written it does nothing, and a quick second start on `HOST_PORT` or `FIND_PORT` can fail to bind. I'll construct each socket unbound by passing `null`, set reuse, then bind to an `InetSocketAddress` on the same port. In `discover` this means moving the `setReuseAddress` call above the bind, while `setBroadcast` stays where it is.

The missing hosts come from the dedup key in `discover`. `ipstr` is built by decoding the four raw address bytes as UTF-8. Any byte at or above 0x80 is not valid as a lone UTF-8 byte and becomes a replacement character. Two different hosts whose addresses differ only in such bytes then produce the same key, and the second one is skipped by the `itemMap.containsKey` check. Replacing this with `InetAddress.getByAddress(server).getHostAddress()` gives a unique dotted string per address. The existing comment about raw bytes being used only to drop duplicates still roughly holds. I should check whether `ipstr` is used beyond the map key, for example stored in the `ConnectItem`. If so, consumers now get a readable address instead of garbage, which is probably an improvement, but it is worth a look. `getByAddress` throws `UnknownHostException` only for a wrong-length array. That array comes out of the reply parse, so it should always be four bytes.

In `host`, the reply to a matching probe is built and sent inside the receive loop. If `getAddress()` fails, or `send` throws, the exception escapes with `hosting` still true and the socket still open and bound. Closing it explicitly also matters for the next bind. I'll wrap the reply construction and send, catch `RuntimeException` and `IOException`, set `hosting` false, close the socket, and rethrow. That keeps the method's throwing contract for callers while leaving the state consistent. I'm not catching only `IOException`, because a null from `getAddress()` would surface as a runtime exception.

`discoverKryo` creates a Kryo `Client` only to call `discoverHosts` and never disposes it, which probably leaks its selector and threads. A try/finally around `discoverHosts` that calls `c.dispose()` fixes this without changing the result handling that follows.

The background thread that runs `discover` only prints the stack trace on `IOException`, so `handler.handle` is never called and whoever is waiting gets no answer. I'll also call the handler with an empty `ConnectItem[0]` and the current `msg`, so the caller can show "no hosts" and the latest status text. I need to confirm handlers cope with an empty array. The normal path can probably already return one when nobody answers, so it should be fine.

A test should pin down several things. The dedup key must stay distinct for two addresses whose bytes include values above 0x7F, and match the dotted form. Binding `discover` twice in quick succession must not fail because of a lingering socket. A failing send in `host` must leave `hosting` false and the socket closed. A discovery failure must still call the handler with an empty array.